The meeting-point removal confirmation dialog names its callback parameter removeFriend, and its doc comment says the same. It was apparently copied from the friend-removal dialog. The parameter and the comment should speak of removing a point, so callers and readers aren't misled about what the callback does.

Right now showConfirmRemovingMeetingPoint takes an isCurrentUserCreator flag and a lambda called removeFriend. The remove button dismisses the bottom sheet and then invokes that lambda. The KDoc says the same callback runs in both cases and only the wording changes. The name is a leftover from the friend dialog it shares a binding with, BottomSheetDialogConfirmRemovingFriendBinding. I'm renaming the parameter to removePoint and updating the KDoc to match. Behaviour is not changing. The binding name is also misleading, but renaming it means touching the layout resource, so I'm leaving it for now.

Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any call site that uses the named argument removeFriend = will stop compiling, so I need to search the call sites. This goes with the related cleanup in PointFriendsSheetDialog: the header view-type constant, the extra constant, and the BleConnector inlining. No behavioural test is needed. A compile check across the callers covers it.